Several local variables in the realplay, playback and record controllers have terse or numbered names that hide what they hold: rlt, plt, tp and recordPath2. Readers of the lock-thread handshake, the thumbnail capture and the recording finalisation have to trace each value back to see what it is. The names should say what each value is, and behaviour must stay exactly the same.

In XmRealplayController the realplay path builds a RealplayLockThread, starts it and joins it, and the result comes back through the lockRes flag. The thread variable is named rlt. The thumbnail path builds a file path with buildCapturePath and keeps it in tp. It deletes any existing file at that path, passes the path to BitmapUtils.saveAsBmp, and hands it to listener.onSuc. XmPlaybackController has the same lock-thread pattern under plt. RecordController strips the trailing "_" into recordPath2 before the rename. None of these names says what the value is, and recordPath2 reads like a second recording rather than the final name. I'll rename them to lockThread, thumbPath and finalPath. Using lockThread in both controllers makes the two matching blocks read the same.

This is a plain rename inside method scope. I need to replace every use of each variable: start and join for the thread, and the File constructor, saveAsBmp and onSuc for the thumbnail path. In RecordController the rename target and the returned ret also change. I have to check that none of the new names already exists in those scopes. Nothing here changes behaviour, so a test does not need new cases. The existing lock, thumbnail and recording tests should still pass, and the build should compile cleanly.